The cancel-donation confirmation in the coupon record adapter still refers to the old alert dialog config and listener types, which no longer match the shared dialog API the rest of the code is moving to. It needs to build against the current API while showing the same prompt and behaving exactly as before.

When the user asks to cancel a donation, the adapter builds a one-title, two-button config from cancel_donate_des, cancel and action_sure and shows it through CommonAlertDialog with an anonymous listener. Per the existing comment, nothing is sent until the user confirms, and the left cancel button only closes the dialog. The problem is only naming: the code uses AlertDialogConfig and AlertDialogListener, while the dialog API is moving to DialogParams and DialogCallback. Other classes are getting similar renames in the same sweep, such as LoginCallback to BindResultListener.

I'll swap the two type names in place and keep the oneTitleTwoBtn call, its arguments and the listener body as they are. I won't wrap the dialog or add an adapter type, because the factory method and the show signature look the same apart from the types. Probably the imports need updating too, and I still need to check whether other callers in this file or package use the old names. A test should check that the dialog shows those three strings, that cancel sends nothing, and that confirming still starts the cancel request.